The class called AbstractRenderer is not a renderer at all. It is the widget config node: a final HashNode that implements WidgetConfigNode and holds clickMask, opMask and hasFlag, plus the head-icon flag pass over scene tiles. Anything that expects an abstract, renderable base type under that name cannot use it. The name should mean what it says: AbstractRenderer should be the abstract base for renderable scene objects and implement Renderable. The widget config behaviour should keep working exactly as before under a name that fits it, including its bit accessors and WidgetConfigNode getters.

Right now AbstractRenderer is a final class extending HashNode and implementing WidgetConfigNode. It stores clickMask, opMask and hasFlag. It answers bit queries such as getSlot (bits 18 to 20), getSubSlot (bits 17 to 19), hasBit20 and checkEnabled, and returns the two masks through getClickMask and getOpMask. It also has a static applyToTiles that walks every plane, row and column once. For each head icon on a tile it sets the flags, and bit 0x80000 of the owner's flags chooses which set. None of this is rendering, so the name tells readers the wrong thing, and there is no abstract renderable base to hang scene objects off.

I will not rename call sites one by one or fold renderer members into this class. Instead I will move the widget config code unchanged into its own final class that still extends HashNode and implements WidgetConfigNode. The statics (sentinel, flagBits, label, counter, colors, prefix), the constructor, applyToTiles, reset and every accessor go across as they are, and so do the "bf." tags in the exception wrapping. The bit logic is easy to break with the ~x == -1 style tests, so copying it verbatim is the lowest-risk way to keep behaviour identical.

AbstractRenderer then becomes public and abstract, extends RenderableNode and implements Renderable. It gets safe defaults: combine does nothing, derive returns this, and isDynamic is false. It declares render, renderAt, drawModel, drawModelWithFlags and computeRotation as abstract. The concrete draw method looks up sinTable and cosTable for the yaw and pitch indices and forwards to drawModel. It passes rollIndex - cameraY, scaleZ - cameraZ and cameraX - renderIndex as the coordinates, always uses alpha 0 and a null point-sprite config, and ignores alpha, type and sceneTile. Both indices must lie inside the tables.

The static helpers that live with the renderer have edge cases I want to keep in mind. drawLine writes nothing when both deltas are zero, and it hands purely horizontal or vertical lines to the row and column fillers. Otherwise it steps along the major axis and orders the endpoints so the loops count upward, and both endpoints are written. rotateIndex swaps x and y when bit 0 of flags is set, then masks rotation to 0..3, so 5 behaves like 1 and -1 like 3. applyGamma rebuilds the table only when gamma differs from WallObjectImpl.lastElapsed, and clamps values above 255. updateDisplayMode forces a resize for mode 3 and for any mode above 0 on an OS name starting with "mac". When the canvas has outgrown the screen buffer it only flags recreation and returns without calling DisplayManager.apply.

Other files must follow. Every place that constructs AbstractRenderer with (clickMask, opMask, hasFlag) or calls its accessors or applyToTiles has to move to the widget config class. Subclasses of the new base need to implement the abstract methods. Anything that reads the renderer statics, such as tileSprites, spriteCache, modelPointsA and modelPointsB, or the depth, height, face and colour buffers, should probably point at AbstractRenderer, but I still need to look at each reference.

Tests should show that the moved class behaves as before: hasBit(0) reads bit 1, getSlot and getSubSlot overlap on bits 18 and 19, and applyToTiles runs only once. For the renderer side, a line from (0,0) to (2,4) should write exactly (0,0), (0,1), (1,2), (1,3) and (2,4). rotateIndex with rotation 1, x 2 and w 1 should give 5. Gamma 2.0 should map entry 128 to 64. The buffer-recreation branch should set both recreate flags without applying the display mode.